The file browser's icons and thumbnails misbehave in two ways. When a list row is scrolled away and reused for another file before the first file's thumbnail finishes loading, the late thumbnail lands on the reused row, so a text file can show a photo. Separately, the accent colour given to a row's type icon seems to spread to every other use of that picture in the app, which should keep its own colours. Both need fixing, and both need tests that would catch them coming back.

In `FileManagerAdapter.getView` each row gets its type icon from `MyUtil.getColoredDrawable(mContext, id, 8)`. For the types that load thumbnails (2 and 4, per the comment), a background job then fetches a bitmap and posts a message. The handler's `handleMessage` sets the bitmap on `mViewHolder.fileImage` whenever `msg.what == 0` and the bitmap is not null. It never checks that the holder still shows the file the job was started for. A `ListView` recycles convert views, so a row bound to `cat.png` can be rebound to `notes.txt` while the lookup is still running. The thumbnail then arrives and covers the notes' icon.

The fix I want is to remember on the view holder which `File` it currently shows, set in `getView` before the thumbnail job starts. The handler then applies the bitmap only when `mViewHolder.file == mFile`. Reference equality is enough because the adapter hands out the same `File` objects from its list. An alternative is to cancel the pending job when the row is rebound. But the job owns no handle the holder keeps, and checking at delivery time is the simpler guard: a cancelled or stale result just leaves the type icon alone.

The colour problem is in `getColoredDrawable`. It takes the drawable from `ContextCompat.getDrawable` and calls `setColorFilter` on it directly. Drawables loaded from the same resource probably share their constant state, so the filter reaches every other instance of that picture. Calling `mutate()` first gives this drawable its own state. In the existing adapter test I can pin this down in two ways. The folder row's background should carry a colour filter. A fresh `host.getDrawable(R.drawable.ic_file_type_folder)` should have none.

The thumbnail test is harder because it needs a real thumbnail to come back. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one row holding id `1L`, so every file looks known to the media store. Its `openTypedAssetFile` copies the raw `ic_file_type_image` resource into the cache as `thumbnail.png` and returns a descriptor on it. The test needs `@GraphicsMode(NATIVE)`, because otherwise bitmap decoding probably yields nothing and the handler's null check would hide the bug entirely. I'll still need to confirm that the thumbnail lookup goes through exactly these provider calls.

The scenario itself: create `cat.png` and `notes.txt` under the files dir and build the adapter over both. Get row 0, then pass that view straight back as the convert view for position 1, and note the background drawable. The load runs off the main thread, so I poll the main `ShadowLooper` until it is no longer idle, sleeping 100 ms at a time for at most 300 tries. Then I assert that a message really did arrive, so the test cannot pass merely because nothing came back. Next I run `idle()` and assert with `assertSame` that the background is still the very same icon drawable.

Edge cases: the null-bitmap path must still leave the type icon, which the guard preserves. A row that is rebound to the same file should still get its thumbnail, which identity on the same list element allows. The text file itself never starts a job, so any new picture on that row can only come from the stale one. The test needs the extra imports for the provider, the looper, file copying and the new assertions.